The generated data-binding classes, including the invite-colleagues screen binding, override and call framework methods through single-letter names such as y, w, I, G, B, r, D and H. Include registration and view mapping go through similarly opaque helpers. Nobody reading these classes can tell which method is the rebind pass, which is the field-change hook, or which sets the lifecycle owner. This makes the dirty-flag logic hard to review or debug. I want these classes to use the standard androidx data-binding API names, with the binding behaviour left exactly as it is now.

Right now this binding overrides y, w, I, G, B and r, and calls D, H, K and helpers reached through Y.q_2.A and Y.r_2.a. The comments already explain what each method does. y resets mDirtyFlags to 0x80 and asks for a rebind. w reports pending work across the binding and its includes. I accepts variable ids 5 and 129. B turns a local field id into a dirty bit. r reads and clears the mask and updates only the affected views. The comments have to keep spelling this out because the names don't. The static block registers includes through INCLUDES.F, and the public constructor maps views with Y.q_2.A(root, 11, INCLUDES, VIEW_IDS).

These are the standard ViewDataBinding lifecycle methods, so I'm mapping each name to its framework name. y becomes invalidateAll, w becomes hasPendingBindings, I becomes setVariable, G becomes setLifecycleOwner, B becomes onFieldChange, r becomes executeBindings, D becomes requestRebind, H becomes setRootTag, K becomes updateRegistration, and F on the includes holder becomes setIncludes. View mapping goes through ViewDataBinding.mapBindings, and the StateFlow registrations for slots 0 and 1 go through ViewDataBindingKtx.updateStateFlowRegistration. That requires importing both classes. I could add readable wrapper methods on top of the short names, but that leaves two names for everything. The overrides also have to line up with the framework signatures anyway, so renaming them directly is cleaner.

The one rename that is more than a name change is the field-change hook. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered to match. The body stays the same: it switches on localFieldId, and only fieldId 0 marks anything dirty. mapBindings also takes a leading component argument, and I pass null for it. The Y.q_2.A call takes no such argument, so null should keep the behaviour unchanged, but that is worth confirming.

The comments that name the old methods need updating along with the code. The class doc mentions r(), the mDirtyFlags doc mentions y(), the bit legend inside invalidateAll says "r() adds 0x100", and the toolbar comment refers to "the pass started by y()". Each of these should use the new names. The calls made on the included bindings, such as toolbar.y(), inviteOptions.y() and mindContainer0.G(lifecycleOwner), go to other binding classes. Whether those classes are renamed in the same sweep still needs a look. The sibling bindings for the message-template, add/edit-note and sign-up phone screens follow the same pattern and get the same treatment. Any other generated binding that still overrides the short names probably has to move at the same time. Otherwise its @Override annotations would fail against a base class that now uses the framework names.

The edge cases are all about keeping behaviour identical. The constructor still calls setRootTag and then invalidateAll, which leaves mDirtyFlags at 0x80. setVariable with any id other than 5 or 129 still returns false and changes nothing. A missing view model still passes null to updateStateFlowRegistration and to setLoading, never false. The toolbar icon and title are still set only when bit 0x80 is in the mask.

A test should construct the binding and check that mDirtyFlags is 0x80 and hasPendingBindings is true. After executeBindings it should check the mask is cleared and hasPendingBindings is false once the includes are settled. It should pin down that setVariable returns false for an unknown id, and that onFieldChange with a non-zero fieldId returns false and leaves the mask untouched. It should also check that a loading StateFlow change registered at slot 1 marks the right bit and rebinds the loading view.